LocaleBean does not round-trip some locales correctly. A locale with a language and a script but no region prints as "en#Latn" instead of "en_#Latn". A locale with a language and a variant but no region or script loses its separator. A three-digit numeric region such as "es_419" is parsed as a script, not a region. All of these should follow the usual Java locale string form.

In toString, the underscore before the script is written only when a region is present. The underscore before the variant is written only when a script or region is present. Both checks leave out the language. So language plus script gives "en#Latn", and language plus variant gives "enPOSIX". The comment does not yet state the rule I want: each part after the first one written gets a '_'. The most direct way to express that is to ask whether the builder already holds anything, by checking builder.length() > 0, rather than listing the earlier fields again. That also covers the cases where only the region or only the script came first. A script alone still prints as "#Latn" with no leading underscore. I will extend the comment to state that rule and give the "en_#Latn" example.

In fromString, the second part is decided by length alone: more than two characters means a script. UN M.49 regions like 419 are three digits, so "es_419" becomes a script. I keep the length rule but exclude exactly three digits, using the check matches("[0-9]{3}"). I am not switching to a "four letters means script" rule, which would change how other odd inputs are parsed. Tests should pin down three things: "en_Latn" prints as "en_#Latn", language plus variant POSIX prints as "en_POSIX", and "es_419" yields region 419. The existing "zh_TW_#Hant" and "en__POSIX" cases must keep passing.